The symbol dictionary editing screens hard-code their text limits: 30 characters for the reading and 100 for the candidate. These numbers can drift from the limits the symbol dictionary itself enforces. The editors should always use the dictionary's own limits, so they never disagree.

Right now textCreate in SymbolDictionaryToolsEdit sets MAX_TEXT_SIZE to 30 and MAX_TEXT_SIZE2 to 100. It does this before reading the symbol-specific title strings. UserDictionarydicEditSymbol does the same thing with the same literals. So the symbol dictionary's limits live in at least two editor classes as magic numbers. If the dictionary's real stroke or candidate length changes, each editor has to be found and fixed by hand. Otherwise a user could enter text that the dictionary rejects or cuts short.

I'll point both editors at OpenWnnDicSymbol.MAX_STROKE_LENGTH and OpenWnnDicSymbol.MAX_CANDIDATE_LENGTH, so the dictionary class is the single source. I won't add a new shared constant in the base editor. These limits are specific to symbols, and the subclasses already override textCreate for that reason. Those constants need to be exist there, or be added, with values matching the old 30 and 100 so behaviour stays the same. A test should check that each editor's limits equal the dictionary constants, and that input at exactly the limit is accepted.